The tests that enter mortgage debts in the PrivGrundpfandSchulden dialog's F31_PRIVGRUND table don't fill the table the way a user does. They insert rows directly into the table model and write raw values, including Long amounts and a plain string for the property number. They never go through the "Lieg.-Nr." combo cell or the editors. This skips the checks, formatting and internalization that real entry triggers, so the tests can pass while user entry is broken. The tests should enter each debt in the table's blank working row: pick the property from the offered list and type the amounts.

Today the test checks whether the model has any rows and, if not, calls addRowBefore(0). It then calls setValue on the model for F31_PRIVGRUNDLIEGNR, F31_PRIVGRUNDSCHULD02 and F31_PRIVGRUNDZINS02, passing "2" and Long amounts. To count the offered property numbers, it looks for the first LookupColumn and reads the size of its cell renderer's combo model. The second block adds another row at index 1 and sets it the same way. None of this is how a user enters a debt. The user picks from the combo in the working row and types into cells, and each cell internalizes its value. Writing model values directly can store types or values the editor would never produce, and it skips any work that internalizeValue does.

ReturnWindowSupport already has typeCell and cell, which reach the component for a row and column and internalize what was typed. I will add pickCell next to them. It gets the combo cell, finds the item whose string form equals the label, selects it and internalizes. If no item matches, it throws an AssertionError saying the label "is not offered". That makes a missing property a clear failure instead of a silently wrong value. I prefer this to keeping the renderer lookup: the renderer is a shared painting component, not the editor for the row, so counting its items only proves something about the renderer. For the count I read getItemCount on the actual combo cell at row 0 in the Lieg.-Nr. column. The assertion still expects 2.

The manual row insertion goes away. Each entry is made in the blank working row: row 0 first, then row 1, which should be the working row that follows once row 0 is filled. That depends on the table appending a fresh working row after the first entry, which I should confirm. The amounts become strings such as "350000" and "7000", the way they are typed. The labels must match each combo item's string form exactly. Here "2" and "1" are probably the plain numbers. In the maintenance test the items carry a description, so it uses labels like "1,  Haus 0".

The same pattern should go into the other tests that fill this table: DialogJobsTest, RegisterJobTest, ImportInto2008JobTest and RealEstateMaintenanceJobTest. The tests must still pin down that exactly two property numbers are offered, and the amounts asserted later must come out the same after typing.